On recent Android versions the clock widgets misbehave. Placing or updating a widget can fail when the alarm button's tap action is set up, because the system now rejects that action as it is currently created. Separately, after the user taps the picture to open the picker and then chooses an image, the widget can lose its other tap actions. The main picture, the alarm button and the app launcher may stop responding until the next full refresh. Every tap target should keep working after each interaction, on every placed instance, across all the clock widget variants.

Today every place in Saat9 that pushes views does so with the ComponentName form of updateAppWidget. This happens in the per-widget update path, in onUpdate, and in each WIDGET_BUTTON branch of onReceive. That call replaces the whole RemoteViews of every instance. The onReceive branches build a fresh RemoteViews from the layout and set only that branch's own changes: the chosen drawable on imageView2, the backgrounds, and the setEnabled flags on imageView3 through imageView10. Pushed as a full replacement, it probably drops the click handlers set elsewhere, such as the imageView2 self-intent, the button2 alarm intent and the R.id.main launcher. A single tap can leave the widget partly dead.

The second problem is the alarm PendingIntent. It is created with getActivity and flags 0. Apps targeting Android 12 and later must say whether a PendingIntent is mutable, so flags 0 probably throws and breaks the update path before the widget is fully set up. Nothing ever fills in or changes the SET_ALARM intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The PendingIntent keeps request code 0, so it keeps matching the existing one for this intent.

For the views, I want each push to merge into what the widget already shows. partiallyUpdateAppWidget does that. It takes an id array, so I pass appWidgetManager.getAppWidgetIds(watchWidget). That keeps the current behaviour of reaching every placed instance, which the comment in onUpdate describes. The alternative the code suggests is to keep full updates and re-apply every click handler in each of the nine branches. That would duplicate even more of an already repetitive file, and a single missed handler would break things again. A partial update keeps each branch sending only what it changes.

There are edge cases. A partial update is ignored for a widget that has never had a full update. The comment beside the same call in Saat3 says the same views are sent again to the appWidgetIds with the alarm button added, which is probably a full update. Saat9's update method likely does the same after the partial call, and I need to confirm that so a new instance still gets its first complete layout. If no instances exist, getAppWidgetIds returns an empty array, and the partial update should then do nothing. FLAG_IMMUTABLE needs API 23, so I should check the project's minSdk.

This is not only a Saat9 issue. Saat3, Saat12, Saat17 and the other SaatN providers share the pattern and need the same two edits. In Saat12 the manager variable is gm, and in Saat17 the ComponentName is named weatherWidget, so the calls differ slightly. A comment in Saat3 still says "flags 0" and should be updated to match the new flag. Other PendingIntents also need a look for a mutability flag: getPendingSelfIntent, and the launcher intent that Saat17 creates with FLAG_UPDATE_CURRENT alone. Those may also fail on Android 12 and later.

A test should place a widget on an Android 12 or later device and check that it comes up without an exception. It should then tap imageView2, pick an option, and confirm that the new drawable shows, the panel hides, and imageView2, button2 and the main launcher all still respond. With two instances placed, both should change together.